Resuming a download breaks when the server ignores the range request and answers 200 with the full file instead of 206. The worker treats that as a failure, so the download never completes. Downloads should finish correctly whether or not the server honors range requests.

Today the worker accepts only a 206 response before it goes on to update the file. It opens a RandomAccessFile on mFullDestFile and seeks to downloadedBytes, on the assumption that the server returned only the remaining bytes. A server that does not support ranges answers 200 with the whole body. That is not an error, but we reject it. Simply accepting 200 would also be wrong. The body would be written starting at the old offset, which corrupts the file, and fileTotal would be counted twice, since it is fileSize plus total.

So I accept both 206 and 200. For 200 I set total to 0, so the write starts at the beginning and fileTotal equals fileSize. The 206 path stays exactly as before. One open question is whether a stale tail can survive if the old file is longer than the new body. That probably needs truncation, and I should check it. A test should give a 200 response to a partially downloaded file and confirm the result matches the full body. It should also confirm that 206 still appends at downloadedBytes.